When copying a bundled asset into the database directory fails, for example because the target file can't be created, the asset input stream is left open and the error vanishes silently. Failures should release the stream and leave a trace in the logs.

Today extractAsset opens the asset before anything else and relies on copyStream to finish with it. If getDatabaseDir, createNewFile or the FileOutputStream constructor throws first, the stream is never closed. The empty catch then swallows the exception, so the only sign of trouble is a false return value. I'm moving the open into a try-with-resources header so the stream closes on every exit path. I prefer that to a hand-written finally with null checks. copyStream probably closes its arguments already, and a second close on an asset stream should be harmless. Whether the output stream is closed on failure still needs a look inside copyStream.

In the catch I add printStackTrace so failures leave a trace. The return contract stays the same: false on any exception. NetworkUtils has an identical extractAsset that needs the same treatment. A test should pin down two things. An unwritable target should return false and still close the opened asset stream. A normal copy should still return true.